The deep-link test for the deck link breaks now that sign-up asks the user to confirm their email before the Decks tab appears. It also reads the screen after a single settle, which flakes on a slow machine. The test should go through email confirmation and wait for the expected text before asserting.

Right now the test launches the deck link, settles once, and checks the render for "Welcome back". It then calls PaywallTest.signUp and expects "Create deck" straight away. Sign-up now probably stops at an email check, so the Decks tab never shows without a code. The single settle also loses the race when rendering is slow. Adding more settles by hand in each test would repeat the same loop everywhere. Instead I'll use the shared helpers in PaywallTest. showing settles up to a bounded count until the text appears. run retries while the command reports "nothing shows". signUp returns the email it created.

With that email I take the first message from backend.mailTo and type its last six characters as the code. This assumes the code sits at the end of the mail, which is worth checking against the mail template. Then I wait for "Create deck" before moving on to the search link. The test should pin down three things: sign-in gates the deck link, the code unlocks Decks, and the search link opens Explore with the word. UpdateGateTest and the paywall test need the same showing-based waits.